The check-in detail presenter no longer builds against the shared helpers it uses. The toast, dialog, single-choose listener, tenant navigation and base-presenter callback APIs now have new, readable names, and this class still calls the old ones. Other classes in the check-in screens also need a way to reach a presenter's host activity and group auth id, and to trigger the delete-tenant confirmation. The device-status getter should report the lock's status. The screen should compile again and behave exactly as before: same dialogs, same choices, same error toasts.

Right now this presenter overrides `onMoreCheckInRecordsLoaded` from `BaseCheckInRecordPresenter` and implements `FamilyDialogUtils.SingleChooseListener` through a method called `a`. It reports errors with `ToastUtil2.showToast`, confirms open-mode deletion with `FamilyDialogUtils.s`, opens the tenant page through `MerchantService`, and builds the delete-person dialogs with `DialogFactory.showConfirmDialog`. The base presenter and `AmBleCheckBeforeAction` are moving to `ToastUtils`, `requestPermission`, `showLoading`/`dismissLoading` and descriptive listener method names. Once that happens, every one of these call sites in this class breaks at the same moment, so the class has to follow.

The base callback is the one to get right first. It is now `onCheckedOutRecordsLoaded`, and the empty override has to carry that exact name. Without it the class does not compile, because `@Override` on the old name no longer overrides anything. The body stays empty because this screen does nothing with that list. The three `SingleChooseListener` anonymous classes switch from `a` to `onChoose`. Their bodies stay as they are: the gender choice still maps `which != 1 ? 2 : 1`, and the reset/delete and resend/assign menus still key off `which == 0 && options.length == 2`. The four `onError` callbacks still dismiss loading before they toast. Only the toast class changes.

For the dialogs, I use the renamed factories, `showConfirmAndCancelDialog` and `createTitleDialog`, and keep the same arguments in the same order. The branch on `recordDetail.getPerson().size() > 1` still chooses between a dialog with no subtitle and one carrying `am_delete_tenant_checkout_tip`. Both branches run the same confirm action. I am tempted to fold the two branches together, but that is a separate cleanup, so I leave the structure alone. `openTenantPage` moves to `TenantNavigator.getInstance().openTenantDetail` with the same tenant id.

Other code needs to reach into the presenter without the fields being public. I am adding small static accessors for that: one that runs `confirmDeleteTenant`, one that returns `groupAuthId`, and two that return `activity`. The two activity getters are identical. That looks redundant, but the callers probably ask for the host activity and the base activity by different names, and keeping both lets each caller read naturally. Whether both are really needed is worth checking once the callers are settled. None of these accessors guards against a null presenter, so callers must pass a live one.

`getDeviceStatus` currently returns `deviceStatus`. I am pointing it at `lockStatus` instead. The name of the getter stays, so callers do not change. Still, I need to confirm that `lockStatus` is the field the rest of this class actually keeps up to date. I also need to check whether `deviceStatus` is still declared or read anywhere, because a leftover write to it would now go unseen.

For tests, compiling against the renamed APIs is the main check. Beyond that, I want to pin down a few behaviours. The gender dialog should send 1 for index 1 and 2 for any other index. Index 0 of a two-item menu should open reset or resend, while any other pick, or a one-item menu, should go to delete or assign. Deleting the last remaining person should show the checkout tip, and deleting anyone else should not. `getGroupId` and the activity accessors should return the presenter's own values. `getDeviceStatus` should reflect lock status changes.